The view-binding code in this fragment, and in similar fragments and activities, wraps every findViewById call in an explicit cast such as (Button) or (ImageView). These casts are redundant clutter and trigger lint warnings. I want them dropped across the app so binding code is shorter and consistent, with no change in behaviour.

In findViews, IdCardPhotoFragment binds seven views (btn_commit, ft_iv_zhengmian, ft_iv_fanmian, ft_iv_face, gujia_title, et_name, et_idnum), each with a cast to the field's type. Other files in the project already call findViewById without a cast (NewCardFragment does so for takeAddressText and the id-card images). That means the View-returning call is probably generic in this build, so its return type is inferred from the assignment target and the casts only repeat that type. I'll remove the casts and not switch to view binding or a helper, because that would be a larger and riskier edit than a mechanical cleanup.

One subtlety: when the cast matched the field type, removing it changes nothing, since the check still happens implicitly. When it was narrower than the field, like NewCardFragment's EditText casts into TextView fields, the runtime check becomes weaker. That file's comment should probably be revisited. A smoke test that opens each screen without a ClassCastException is enough.